In the view-binding code for MainActivity_, the settings button is held in a local called viewById. The name tells a reader nothing about which view it is. Other screens have the same problem with viewById2 and internalFindViewById. Locals should be named for the view they hold, so the click wiring reads clearly and is easy to check.

In onViewChanged, MainActivity_ looks up R.id.settingsBt and keeps it in a local called viewById. It uses that local only to attach a click listener that calls openSettings(), and only when the lookup is not null. Nothing is wrong with the behaviour. The trouble is that the name is generic, so matching a handler to its view means scrolling back to the lookup. I'll rename the local to settingsButton. That matches the existing comment and the addButton field style. Promoting it to a field isn't needed, since the comment says it is used only for its click handler.

The same pattern appears in ImageViewerActivity_, RateActivity_, AddAlbumActivity_ and AlbumViewerActivity_, so I'll rename those locals consistently. Both the null check and the setOnClickListener call must switch to the new name. The lookup id, the null guard and openSettings stay the same. A test should check that clicking settingsBt still triggers openSettings, and that a layout without that id does not crash.